On the instructor info page, the tabs don't show what their titles say. The Introduction tab shows the instructor's courses, and Courses shows the bio. The pages should match their tab titles, and the page opens on the Introduction tab, so it should land on the bio.

The TabPagerAdapter constructor that takes the InstructorInfoActivity builds its page list as FactorySupplier.FIRST_FACTORY, then SECOND_FACTORY. The pager probably creates the page at each position from the factory at that index. From the symptom, FIRST_FACTORY most likely builds the courses page (InstructorFragment) and SECOND_FACTORY the bio, while the tab titles run Introduction, Courses. The simplest fix is to swap the two factories in that list. I won't rename or reorder the tabs, because the titles are already correct and the bio should be the default page. The DonnerActivity constructor builds its own list, and I leave it alone.

The existing test hid the bug. It found any InstructorFragment among the fragment manager's fragments, whatever its position. The test should instead look up the fragment the pager is showing by the "f"+currentItem tag. It should check that the first page shown is the bio view holder type. Then it should click the "Courses" tab itself, rather than calling setCurrentItem, and check that an InstructorFragment appears with the two courses.